The Robolectric screen tests in ScreenJobsTest leak state from one test into the next. A test that starts playback leaves its player and timers running after it finishes. Screens from earlier tests also keep receiving local broadcasts, along with any broadcasts their players still have queued. Later tests can then see events they never caused, which makes them order-dependent and flaky. Each test should start clean, with no playback or broadcast wiring left over from earlier tests.

Right now each test builds a MainActivity through Robolectric and may start playback through `service`. Nothing tears this down when the test ends. Robolectric resets much of its environment between tests, but the process-wide LocalBroadcastManager singleton survives that reset. Its receiver map still holds the previous test's screens, and its pending-broadcast queue still holds whatever those players posted. The player and its timers probably also keep running into the next test.

I'm adding an `@After` hook that does two things. First, if the lateinit `service` was ever initialized, it asks the service to stop through `PlaybackServiceHelper(app, null).stopPlaying()`, the same way the app does. Then it calls `deliver()` so the stop request is actually processed before the test exits. I guard on `::service.isInitialized` because tests that never touch playback have nothing to stop, and reading an uninitialized lateinit would throw. Second, I clear LocalBroadcastManager's static `mInstance` by reflection, so the next `getInstance` builds a fresh manager with no receivers and no queue. The alternative is unregistering every receiver one by one, but the tests don't hold references to them, and that still wouldn't drop broadcasts already queued. Resetting the field handles both. The cost is a dependency on a private field name, which should be noted in a comment.

Order matters in the teardown: the stop has to be delivered before the manager is dropped, or the stop's own broadcasts could be stranded. The check that this works is that tests pass both in isolation and as a full class, in any order.